The onboarding pager adapter still sits on in-house list wrappers for its adapter, view holder and drag-to-reorder helper, and uses helper names that the rest of the app is moving away from. That makes it hard to read and keeps it out of step with the clock list and notification code, which now use the standard AndroidX pieces and a shared clock repository. I want the onboarding pages to run on the plain RecyclerView types, load clocks from the same repository as everyone else, and record the "Pin Widget" event through Firebase Analytics. Page behaviour and error messages must stay exactly as they are.

OnboardingAdapter extends ItemAdapter, takes ItemHolder in onBindViewHolder and returns it from onCreateViewHolder, and for the add-clocks page (type 1000) builds a ReorderTouchHelper around a GridDragCallback. It attaches that helper to the clocksList RecyclerView and passes it into WorldClockActivity.setupClockList. Clocks come from storage.ClockRepository.getClocks on every bind. pinWidget logs through Logger.log, and both pinWidget and onCreateViewHolder build their exception messages with Strings.concatInt.

The root issue is naming and layering rather than logic. ItemAdapter, ItemHolder and ReorderTouchHelper add nothing this class uses beyond what RecyclerView.Adapter, RecyclerView.ViewHolder and ItemTouchHelper already provide. The holder type is already moving: ItemViewHolder now extends RecyclerView.ViewHolder directly. Once that happens, an adapter typed on ItemHolder no longer lines up with it. The cast to ItemViewHolder in onBindViewHolder only stays valid if the adapter's holder type is RecyclerView.ViewHolder. The notification receiver already reads clocks through data.ClockRepository.loadClocks, so onboarding should use the same entry point rather than a second repository.

I could keep thin local subclasses so the method signatures stay put. That would just rebuild the indirection I am trying to drop. Instead I will type the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> and create the reorder helper as a plain ItemTouchHelper. Logging moves to a small static Analytics.logEvent(context, name) that forwards to FirebaseAnalytics with no parameters. This keeps pinWidget a one-line call and gives the rest of the app one place to send events from.

Several things must change in step with this. WorldClockActivity.setupClockList has to accept an ItemTouchHelper where it now takes the reorder helper, and that still needs a look. GridDragCallback must be an ItemTouchHelper.Callback, probably already or nearly so, and I need to check it. ClockListAdapter.refresh should be unaffected. Strings needs a concat overload taking the int first and the prefix second, matching how concatInt is called here. If its output differs from concatInt's at all, the two exception texts will shift.

pinWidget still throws a RuntimeException below SDK 26 before touching AppWidgetManager, and still only after the event is logged, now through Analytics. An unknown page type still fails at creation rather than at bind. The add-clocks page still reloads clocks from storage on every bind, so clocks added elsewhere appear when the user comes back. The empty-list handling after refresh stays the same too. One ordering detail is worth keeping: the event is recorded before the SDK check, so even unsupported devices log the attempt.

A test should pin down four things. First, onCreateViewHolder with an unsupported type throws "Unsupported onboarding page type: " followed by the number. Second, pinWidget on a pre-26 SDK throws with the "Trying to pin widget with Android " prefix and the version. Third, the logged event name is "Pin Widget: " plus the given string. Fourth, binding type 1000 attaches an ItemTouchHelper to clocksList and fills its adapter from the repository's clock list. That last test also catches any mismatch between the repository and the clock list setup.